When this app-list page's view is torn down and made again while the fragment itself lives on, the new view is never set up. This happens, for example, when the user swipes far away in the pager and comes back. The list comes back empty, and the swipe-to-refresh, list clicks and scroll handling are never wired. Each newly made view should be fully set up and show the rows the page already had. Refresh broadcasts must still reach the page exactly once. The comment on the fling handling should also describe what it actually does.

Right now onCreateView calls initViews only when getActivity() returns null, which in practice is almost never. Setup is left to onActivityCreated, which skips initViews once the activity field is set. The first view gets set up, but any later view made for the same fragment instance gets none of it. There are no listeners on the new swipeRefresh or appList. No adapter is attached either, because the adapter is probably only set when a REFRESH broadcast arrives. The condition is simply inverted: initViews should run in onCreateView whenever an activity is there. onActivityCreated stays as the fallback when there is none, and its check on activity keeps the same view from being set up twice.

Running initViews once per view means it now registers a fresh RefreshReceiver each time, while onDestroy unregisters only the last one. So before creating the new receiver, I unregister the existing one when refreshReceiver is non-null. That field is set only right before registering, so a non-null value means a live registration. To keep the old rows visible, I attach the existing adapter to the new appList through the same d_2.a().a(activity, adapter) wrapping. That call's name is unclear, and I still need to confirm that it matches where the adapter is first set. The sibling list fragments need the same treatment.

The fling comment claims images are enabled only while flinging. The code does call setImageEnabled(true) on fling, so the flag probably means icon loading is paused. I'll reword the comment, but the setImageEnabled semantics still need a look. A test should recreate the view while the fragment survives, then check three things: rows appear and refresh works, a REFRESH broadcast is handled once, and destroying the fragment leaves no registered receiver.